The image upload in ImageUploader.uploadImage leaks resources whenever something goes wrong partway through. If writing the multipart body, reading the file, or reading the server's reply throws, the file stream, the connection's output stream and the response stream stay open, and the HTTP connection is never disconnected. Even on success the connection is left hanging. On a phone that uploads several images this piles up open files and sockets. Uploads should release every stream and the connection on every path, success, early return or exception, while returning the same JSON result as today.

Right now uploadImage declares the HttpURLConnection, the request OutputStream, the FileInputStream and the response InputStream as locals inside the try block. It closes `in` and `out` by hand only after the copy loop finishes normally. If `out.write` or `in.read` throws, neither stream is closed. The response stream `body` is read further down the method, and it probably has the same gap when reading or JSON parsing fails. `conn.disconnect()` is never called on any path. The single catch block just prints the stack trace and returns `result`, and it drops every handle.

The cause is that cleanup is tied to the happy path inside the try. I plan to move the four declarations above the try, initialised to null, and keep the assignments in place. Then a finally block can reach them whatever happened. try-with-resources would be neater, but the code opens these objects in stages, mixes in an early `return result` when `body` is null, and HttpURLConnection is not Closeable. Hoisting the variables and adding a finally fits the current shape with the least churn. I'll add a small private static helper that closes a Closeable, skips null and swallows IOException, so that cleanup can never throw over the result.

Some edge cases. The explicit `in.close()` and `out.close()` on the normal path stay, so the finally closes them a second time. That is a no-op for these stream types, and any IOException gets swallowed anyway. The early return when `body` is null still runs the finally and still disconnects. If the exception comes before the connection opens, everything is null and the helper and the null check on `conn` handle it. The order I plan is `in`, then `out`, then `body`, then disconnect, so no stream is closed after its connection is torn down. The returned JSON is unchanged: "status" starts at "-1", and "url" is set as before.

A test should pin down two things. First, a file that fails mid-read, or an output stream that throws, still leaves the streams closed and the connection disconnected. Second, a successful upload and a null error stream return the same result object as before.